The password list's row holder names its fields after the layouts they were copied from. The view that shows a password's name is called `timestamp`, and the username view is called `mobileNo`. Anyone reading the tests, share or copy code is misled. The fields should be named for what they actually display, and behaviour should not change.

In the password list tests, the row's name label is read through `row(fragment, i).timestamp`. The assertion expects a header like "Mail" or "Gamma", not a time. The share listener builds its "Name :" text from `holder.timestamp`. The username long-press copy reads `holder.mobileNo`. These names probably come from reused holder code, and the comment on the share listener has to explain that the timestamp view is really the name. I want to rename the holder fields to `header` and `userName`. That is better than adding comments everywhere, because the names then agree with `notes.get(0).header` in the model.

The holder class itself, and any adapter that binds these fields, has to change along with these call sites. I still need to check that nothing else references the old names. The Wi-Fi fragment has the same problem with `wifiList` and `scanResults`, which become `savedNetworks` and `openNetworks`, so its tests follow. The tests keep asserting the same strings and the same spacing between rows. Only the accessor changes, and that shows the rename alters no behaviour.